The application class performs null checks on `RemoteConfig` and `FirebaseAnalytics` through an unclearly named helper, `r1_2.d`, that lives in a play-billing internal package. A reader cannot tell what these calls do. The checks should use the standard, recognizable null-check helpers, so the code is readable and no longer depends on an unrelated internal package.

Right now `MyApp` calls `r1_2.d(value, "getInstance()")` on the remote config fetched from the `RemoteConfigProvider` component. It makes the same kind of call with `"getInstance(this)"` on the `FirebaseAnalytics` instance. The name says nothing, and it pulls in a class from `com.google.android.gms.internal.play_billing`, which has no business in application startup. The call shape, a value plus a description string, fits the Kotlin expression null check, so I'm mapping `r1_2.d` to `Intrinsics.checkNotNullExpressionValue`. The other files being cleaned up follow the same mapping, where `r1_2.e` becomes `checkNotNullParameter` and `r1_2.F` becomes `throwUninitializedPropertyAccessException`. I'll use the Kotlin `Intrinsics` helper rather than a hand-written `if (x == null) throw`, so the replacement stays one-for-one with identical messages.

Once both call sites are rewritten, the `r1_2` import can go. I still need to check that nothing else in the file references it. The `y_2` settings builder is still unclear, but I'm leaving it alone here. A test should pin down that startup with valid instances continues without throwing. Probably it should also check that a null config produces an exception whose message mentions `"getInstance()"`.